The part-purchase category fragment calls its toolbar, subscription container and RxJava schedulers through unclear one-letter methods instead of their public library methods, so the screen is hard to read and may not build. Switch to the standard calls without changing behaviour.

Right now the fragment sets up the search-history toolbar with toolbar.a(R.menu.menu_null), then looks up R.id.i_null to blank its title. In requestCategories it wraps the RxRequest.create(4).getCategoryList() chain in subscription.a(...) and subscribes on Schedulers.b(). None of these names says what it does. The matching public calls are Toolbar.inflateMenu, add on the subscription container, and Schedulers.io(). I use io() because this is a network call whose result is then observed on AndroidSchedulers.mainThread(). The meaning of b() is unclear, so picking io() on purpose is better than guessing.

The rest of the chain stays as it is: retry(2) with its comment, observeOn main thread, and the RenvovikObserver. Several other activities use the same pattern and need the same replacements. Some also switch their Base import to the commonlib package. A check should confirm that the project builds, that the menu inflates and clearMenuItem is found, and that categories load off the main thread with at most two retries.